The wallet screens handle network failures badly. When a bill page fails to load, the refresh spinner keeps turning, the page counter has already moved on, so that page is never requested again, and the user is told nothing. Cashing out while the server is unreachable fails silently. An amount of just "." also gets past the amount checks. Failed loads should stop the spinners, show the error and leave the same page to be fetched next time. A failed cash-out should show the error and keep the screen open. A bare "." should be rejected as not greater than zero.

In the older WalletActivity, onSuccess is the only place that sets `isRefreshing` to false, and onError is empty. A failure therefore leaves the spinner running. The page number has already been raised for the load-more request, so the next scroll skips the page that failed. The second wallet screen, WalletActivity2, exposes `p` and uses a SmartRefreshLayout with a SwipeRefreshLayout as its first child. It probably has the same gap and needs a look. The cash-out flow probably drops the error from the request sent after the password is entered. For the amount, "." is probably neither empty nor parsed as a positive number, so it should hit the same guard as "0".

The fix goes in the error callbacks rather than a retry loop. On error each screen stops its refresh indicator, steps the page back when it was above 1, and toasts the exception message. The page is only decremented when above 1 because a failed first-page refresh should not drop below 1. ConsumeAdapter's `clear` should also notify the adapter so an emptied list redraws. Outgoing rows should set their own text colour so a recycled income row does not leave them orange.

The tests pin down the following. With twelve bills, stopping the backend and scrolling to the end leaves `p` at 1 and shows a toast starting with "Failed to connect". A later `autoRefresh` that also fails leaves the inner SwipeRefreshLayout not refreshing, and the adapter still holds 10 items, so the first page is not lost. The "." amount joins the existing guard loop and should toast "提现金额必须大于0". A cash-out of 30 with the server stopped before the password is entered must toast the connection failure and leave the cash-out screen open.